Two Robolectric test classes each carry their own private copy of the same small helper. It reads which drawable resource an image button is showing. One copy is typed for an activity's record button, the other for an ImageButton. The duplication should go, so both suites share one icon-lookup helper and stay in step if that lookup ever changes.

Right now AudioScreensTest has a private static icon(AudioScreenActivity) that reaches into screen.recordButton. BookViewTest has a private icon(ImageButton). Both do the same thing: call shadowOf on the button's drawable and return getCreatedFromResId. The tests already go through the shared Screens helper class for startMain and idleFor, so a single static icon method belongs there.

I'll type the parameter as ImageView rather than ImageButton. That covers book.playButton, and album.recordButton as well, since it is probably an ImageButton or another ImageView subclass; the compiler will confirm it. Passing the view rather than the activity keeps the helper generic.

Screens needs an android.widget.ImageView import. BookViewTest no longer needs its ImageButton import. The call sites become Screens.icon(album.recordButton) and Screens.icon(book.playButton). The assertions stay as they are: baseline_mic_black_48 while recording and baseline_mic_white_48 after, plus the pause and play_arrow icons in the audio bar test. Those tests passing unchanged is the check that behaviour is preserved.